The two-option prompt that asks whether to show the chart or get more information is hard to read and maintain. Its base class, control fields, handler type and almost every call it makes (bp, u, v, w, hq, hp, gN, de, bo, t, q, o, Type.d, CultureInfo.mc, Int32.bR) have cryptic short names, so nobody can tell what the dialog configures without tracing into the library. I want this dialog to read in plain terms, consistent with the property pages being cleaned up alongside it. Its behaviour must stay exactly as it is.

DevStudioPrompt is a modal dialog built on a library base class named ki. The constructor loads resources for "UI.DevStudioPrompt", applies form properties and sets a handful of flags through short cryptic calls. It adds four labels keyed lbMsg1 to lbMsg4 and creates two option controls, rbShowChart and rbMoreInfo, plus an OK button. One click handler, OnRadioClick, serves both options, and any click enables OK, even one that unchecks an option. OnButtonClick reads moreInfoRadio.getChecked() into moreInfoSelected, sets the dialog result to 1 and closes. The code works. The problem is that names like xm, st, rt, dq and ta say nothing, and neither do bp(3), u(false) or gN().a(...). Reviewing the dialog means guessing.

I am doing this as a pure rename and not as a rewrite. Going by how each member is used, ki is a Form, xm is a CheckBox (createCheckBox returns it), st is a Button, rt is the click delegate that the library calls TimerCallback, dq is the control interface IToolTipHost, and ta is the size type Image2. On the form, bp becomes setFormBorderStyle and u, v and w become setMaximizeBox, setMinimizeBox and setShowInTaskbar. hq and hp become suspendLayout and resumeLayout, gN becomes getControls and its a becomes addAll. Button clicks use addClickHandler, bo is setDialogResult and de is close. In initializeForm, d is setClientSize, t is setControlBox, q is setOpacity and o(false) is the resumeLayout(false) overload. Static helpers change too: Type.d becomes typeOf, CultureInfo.mc becomes getInvariantCulture and Int32.bR becomes box. I keep names I cannot pin down, such as fy and String.b, because a wrong descriptive name would mislead more than a cryptic one.

I leave some odd spots alone so the behaviour stays the same. The option fields are named as radios but are CheckBox instances. The click delegate type is called TimerCallback. The client size is passed as an Image2. setFormBorderStyle(3) runs both in the constructor and in initializeForm, and setShowInTaskbar(false) also runs in both. Changing any of that would mean changing behaviour, and this task is only about names. I also keep the existing handler behaviour: a click that unchecks an option still enables OK, and moreInfoSelected is still false when only the show-chart option was chosen.

The overloads need care. resumeLayout() and resumeLayout(false) must map to the same library entry points that hp() and o(false) reached. Otherwise layout could be performed at a different moment. The same goes for addAll taking the IToolTipHost array, which must still be the bulk-add on the control collection.

The library classes and methods have to carry these names for the file to compile. The other UI pages change the same way. AxisPage moves to Label, Panel, ComboBoxControl, CheckBox, NumericUpDown and TextBox, GeneralPage moves to Panel, ComboBoxControl, PictureBox and NumericUpDown, and ComponentResources uses Stream, getInvariantCulture, startsWith and typeOf. Any remaining callers of the old short names elsewhere in the project still need a look, so that nothing is left referring to a member that no longer exists.

A test should pin down that the dialog behaves exactly as before. After construction, it should have four message labels, two option controls and the OK button in its control collection. Border style should be 3, maximize, minimize and taskbar display should be off, and start position should be 4. Clicking either option should enable OK. Pressing OK should set moreInfoSelected from the more-info option, set dialog result 1 and close the form. Beyond that, a clean compile of all the touched pages is the main check that the names line up.